On the coupon detail screen, tapping the join button in the group dialog does not lead to a purchase. The coupon reloads, but the user never reaches the order confirm page. The join dialog and the loading indicator may also stay on screen. Joining a group should buy this coupon exactly as 立即购买 does and open its order confirm. Both the join dialog and the loading indicator should close.

Today `mainClick(LabelRecord)` in CouponDetailFragment only calls `presenter.loadCoupon` with the event's label. Nothing after that moves the user forward. There is no endpoint that takes the group, so the fragment has no group-specific purchase call to make. The sensible route is to treat joining as a plain buy. I could add a separate group-order path, but with no backend for it that would be invented plumbing. Instead I will reuse the existing buy flow by calling `onClick(mRootView.tv_commit)`. That way the sku and order confirm come out the same as 立即购买. Before that, I call `hideLoading()` and `toGroupDialog.dismiss()` so no dialog lingers over the next screen. I still need to check whether `loadCoupon` completing later could reopen a loading indicator.

In OfflineJobsTest's group-dialog test, after the join dialog shows "小麦的团", the test should tap `btn_join`. It should then assert that the confirmed order's sku spec is "5003", the same as a normal buy. It should also assert that the join dialog is not showing and that the latest dialog (the loading) is closed. That needs `assertFalse` and the `Tap` helper.